The route list form plugin uses local variable names that mislead anyone reading it. The control bound to "interface_name" sits in a variable called interface_code, and "interface_name1" sits in one called interface_code1. In the save validation loop, the entry values are held in arg1, arg2 and arg3, which say nothing about what they hold. The check that allows only one row is driven by a collection named responses, but it holds judging-condition entry rows, not responses. Each name should match what it holds, with no change in behaviour, so the validation and listener code can be read and maintained safely.

Right now the plugin registers itself as a before-F7-select listener on several BasedataEdit controls. Two of those controls are looked up by the keys "interface_name" and "interface_name1". The locals that hold them are named interface_code and interface_code1, and that invites confusion with the separate "interface_code1" field the save check reads. In the save path, each row of the collection is checked for three values: "interface_name1", "interface_code1" and "combofield1". Those values sit in arg1, arg2 and arg3. The error tips show what they really are: the execution interface, the interface code and the execution strategy. In the "newentry_n" branch, the entry "judgings_n_entity" is loaded into responses, and a non-empty result cancels the new row with the one-row tip.

None of this is a runtime bug. The cause is naming only, and it probably spread by copy-and-paste, since responses appears the same way in sibling plugins that share NoteCodeLessCommonFormPlugin as a base. Those siblings include JudgingConditionsFormPlugin, CodelessPagePlugin, JudgingConditionFormPlugin, CodeLessFormPlugin and CodeLessFormValidPlugin. I'm renaming them in the same pass so the vocabulary matches across the package, and DataToJsonFormatUtils' responseMap becomes dataMap on the same grounds.

I'm choosing plain local renames that mirror the control and field keys. The locals become interface_name, interface_name1, interfaceName, interfaceCode and strategy, and the entry collection becomes rows. I could pull the field keys into constants or fold the three checks into a helper, which the repeated tip-and-cancel blocks invite. But that would change structure and resource-key usage in a pass meant to be behaviour-neutral. So the keys, ResManager resource ids, messages, check order and the early return after evt.setCancel(true) all stay exactly as they are.

The thing to watch with renames is shadowing or collisions inside each method. The new local interface_name must not clash with a field or another local in that listener-registration method, and I still need to check that. Likewise rows and strategy must be unused in their scopes. I only touch locals inside method bodies, so no public signature or string key changes, and other callers are unaffected. Any reference I miss inside a method would simply fail to compile, which makes the rename self-checking.

For tests, the behaviour to keep is this. Saving with a row whose "interface_name1", "interface_code1" or "combofield1" is empty still cancels with the matching tip, in that order, checked one row at a time. Triggering "newentry_n" while "judgings_n_entity" already has a row still cancels with the one-row tip, and an empty entity still lets the row through. The F7 listeners on "interface_name" and "interface_name1" must still be attached when those controls exist.